In the patrol message publishing screen, tapping an item can show or attach the wrong saved message, because the messages stored while the item list is built do not line up with the positions of the items the user taps. Each tap should bring up the message that belongs to that item.

Right now, while the list is being built, each message is stored in messageMap under selectedPosition, which is just whatever was last tapped (or its initial value). So every message built in that loop probably lands under the same key, and later ones overwrite earlier ones. On top of that, onItemClick sets selectedPosition to position - 1, which assumes an offset like a header row. The item itself, though, is fetched with getItemAtPosition(position), with no offset. So the lookup key and the item disagree.

The fix is to key each message by items.size() just before items.add(item), which is the index the item is about to take. Then onItemClick can use position directly. I still need to check whether the list has a header view. If it does, the position to item mapping would need a second look. A test should tap several items and check that each one gets its own message, not the last one stored or a neighbour's.